When global search is opened from the bet slip and the activity is then recreated (rotation, process restore), the search screen forgets it came from the bet slip and behaves as the default search. It should keep its entry-point settings across recreation.

Right now GlobalSearchScreen.createFragment builds a GlobalSearchFragment and assigns a plain mutable settings property. When the fragment manager recreates the fragment, it uses the no-arg constructor, so settings falls back to GlobalSearchContainerSettings.Default and the FromBetSlip context is lost. The fix is to put the settings into the fragment's arguments bundle, which the framework restores. Settings then becomes a read-only getter over requireArguments(). requireArguments() fits here because the fragment is built by the screen, which now always sets arguments. I'd rather not use a custom FragmentFactory or a saved-state hook when arguments already do the job.

For the bundle to hold the value, GlobalSearchContainerSettings has to extend java.io.Serializable. Its implementations are objects, so after deserialization I check them with `is` and not by identity. A test should launch MainActivity, navigate to the bet-slip search, recreate the scenario, and assert the shown fragment's settings is FromBetSlip.